The "more" screen fragment still uses the old navigation layer. Its router type has an unclear name, navigation happens through a cryptic `f(screen, false)` call, the router is looked up under a separate global-qualifier helper, and the notification-permission flow goes through `PermissionNavigator`. The home, premium and operation-done screens are moving to the Cicerone `Router`, looked up under one shared primary name. This screen should do the same, with the same binding naming scheme, so its entries (Tools, Game Booster, Applications, About, Premium, Notifications) open their screens through the same router setup as the rest of the app.

Right now `MoreMasterFragment` holds two routers typed as `n`, a type whose name is unclear. The first, `scope`, is created lazily with `localRouter(this)`, so it is only built on the first Tools click. The second, `navigator`, comes from Koin when the fragment is constructed, using `named(globalRouterQualifier())`. Every entry except Tools and Notifications calls `f(screen, false)`, and nobody reading the fragment can tell what that trailing boolean means. The notifications entry calls `PermissionNavigator.navigate` with the navigator as `hostProvider`, the activity, `PermissionUi.NOTIF`, the notification manager screen and `singleTop = false`. The view binding is `FragmentMoreMasterBinding`.

The sibling fragments are moving to `com.github.terrakok.cicerone.Router`, resolved with `named(Labeled.Primary.name)`. If this fragment keeps asking Koin for the old qualifier, it either fails to resolve once the old registration is gone, or it gets a different router instance from the one home and premium push onto. Either way, navigation from this screen would drift from the rest of the app. So I'm typing both fields as `Router`. The navigator comes from `Labeled.Primary.name`, the same lookup the other screens use. The local router comes from `RouterResolver.getSelfRouter(this)`, which the premium screen already imports. I'm keeping the `by lazy` on `scope` so the resolver still runs only on the first Tools click, and I'm updating its KDoc to say so.

For the calls themselves, Cicerone's `navigateTo(screen)` replaces `f(screen, false)` directly. I'm not wrapping it behind another helper, because the aim is to remove the opaque layer, not rename it. The `false` argument has no counterpart in `navigateTo`. I'll confirm that it matched plain forward navigation, so that About, Premium, Game Booster and Applications still push rather than replace. For the permission flow, I'm using the `openAfterPermission` extension on the router, as the home fragment does. Its named arguments are `activity`, `permissionUi`, `appScreen` and `checkRationale`. The old call passed `singleTop = false` and the new one takes `checkRationale = false`. Those names don't obviously mean the same thing, so I need to check that the extension's handling with `false` gives the behaviour this entry had before, not assume it.

The routing split should stay exactly as it is. Tools goes through the fragment's own router, and everything else goes through the primary one. The inline comment already says this, and the change must keep it true. Because `navigator` is resolved when the fragment is constructed, a `Router` has to be registered under `Labeled.Primary.name` before this fragment is ever created. Otherwise construction throws, so that Koin module needs a look.

The binding moves to `SettingsBinding::bind`. That layout binding has to expose the same view ids this fragment uses, such as `containerSettings`, `containerGameBooster`, `containerApplicationManager`, `containerAbout` and `containerPremium`, or the click wiring won't compile. The imports for the old router type, the qualifier helper, `localRouter` and `PermissionNavigator` come out. The Analytics and ad code around them should compile unchanged.

A test should check four things. First, each container click calls `navigateTo` on the right router with the expected screen: the navigation holder screens with `GAME_BOOSTER` and `APPLICATIONS`, the home screen, and the premium screen created with `true`. Second, Tools reaches the self router and never the primary one. Third, the notifications entry triggers the permission flow with `PermissionUi.NOTIF` and the notification manager screen. Fourth, Koin resolves the primary `Router` by name when the fragment is constructed.